When the second alarm screen (DrugiAlarm) opens, it acquires a wake lock that keeps the device awake for roughly 16.7 minutes. It holds that lock even after the user confirms the alarm or the screen closes. This drains the battery and keeps the device awake for no reason. The wake lock should end as soon as the user confirms the alarm or the activity is destroyed.

In onCreate the activity gets a wake lock from PowerManager into a local `wl` and calls `acquire(1000 * 1000L)`. That timeout is about 16.7 minutes. Because the reference is local, nothing can release the lock later, so it stays held until the timeout runs out, whatever the user does. The fix is to keep the lock in a nullable field, `wakeLock`, and release it at the points where the alarm is no longer needed. I chose this over shortening the timeout because the right moment is set by the user's action, not by a fixed duration.

I release it in the click handler of `gumbDrugiPoziv`, alongside the existing vibrator cancel. I also override onDestroy to cover paths where the screen goes away without that button being pressed. Both places check `isHeld` first. Releasing a lock that is no longer held probably throws, and the lock may already have been released by the click or by its own timeout. Leaving the field null-safe also handles the case where the branch that acquires it never runs. A test should confirm the lock is no longer held after the confirm click and after the activity is destroyed, and that destroying it after a click does not crash.